Ad slots configured for Facebook Audience Network or Unity are not covered by any test, so nobody can tell whether they load and show through their own networks. A regression test should confirm that both kinds of slot get set up and shown.

The slot config is a comma-separated string that names the network and the placement ID. For a Facebook slot that is "facebook,1111111111_2222222222", and for Unity it is "unity,3333333#Current", where the part after the hash is unclear to me. `secretion.ninth` sets up a slot on the `bracket` screen from such a string, `secretion.machines` counts how many ads that slot has, and `secretion.dubbed` looks like it names the slot that was shown last. I'll put one test in AdRulesTest, modelled on the ones already there: start `bracket`, call `ninth` for each slot, then `settle()`.

The test should check three things. `ninth` returns true for both slots. The Facebook slot ends up with exactly one entry. After the Unity slot is set up, `dubbed()` reports "slot_unity" and its count is above zero. I check the Unity count with "above zero" rather than an exact number. The older-version test covers the legacy path separately, so this test only needs to cover the current one.